A push that the server sends to the app has to land in the app's own messaging service, the CustomOblazoMessagingService, so that its push handling runs. If a second service in the package also answers the Firebase messaging event, delivery becomes ambiguous. We want a test that proves exactly one service receives the event.

The push tests already open ContactActivity from a push, but nothing checks how the Firebase messaging event is routed inside the package. A library's own messaging service could be merged into the manifest next to CustomOblazoMessagingService. That would give two services that answer "com.google.firebase.MESSAGING_EVENT". When that happens, the one the system picks may not be ours, and the app's push path would be skipped without any error.

I'd rather check the resolved manifest than send a fake message, since the question is about resolution. I start the app and build an intent for that action, limited to the app's package. I ask the PackageManager which services resolve it with queryIntentServices. Then I assert that exactly one comes back and that its serviceInfo.name is CustomOblazoMessagingService. This needs an import of ResolveInfo. If the count fails, the manifest probably needs a merge rule that removes the extra service, and that still needs a look.